The end-to-end RTF export test only checks that the file starts like RTF, has the expected margins and contains the expected words, pages and picture. It never checks that the document is a single brace-balanced group. A stray or missing brace, for instance from field text that is not escaped, makes a file that readers cut short or reject. Every layout should be checked for this.

For each mode, the test exports the report, then checks the `{\rtf1` prefix and the `\margl` value. It splits on `\sect` to count pages and collects the words. In the positioned modes it also looks for the embedded PNG and the line shapes. None of that would notice unbalanced braces. Word searches still pass even if a group closes too early and a reader drops everything after it.

I want a check that walks the whole string and keeps a running depth, adding one for each `{` and subtracting one for each `}`. The depth must stay above zero at every position except at the final closing brace, where the rest of the text trimmed is just `}`. That single rule catches both a group closed too early and content left outside the root group. It is cheaper than parsing the RTF properly. The count treats any literal brace as structure, so it relies on the exporter writing text braces as hex escapes (`\'7b` and `\'7d`), which the new escape test for field text pins down. Hex picture data has no braces either. The failure message carries the mode and the position so a break points straight at the spot. I also update the class comment to name the layouts and the read-back, and add a note on why only the positioned modes carry the picture and shape checks.